The sequence converters compute a list's allocation size by boxing each element size as an unsigned ULong and summing with the unsigned-collection helpers. That is awkward for code that already works in plain signed longs. The size should come out as a plain long, with the same value as today.

Today allocationSize_I7RO_PI for a ContactAddress list boxes each element's size with ULong.box_impl. It sums them with UCollectionsKt.sumOfULong and wraps the result with ULong.constructor_impl after adding 4 bytes for the count. The method already returns a Java long, and the per-element converters already return long. So the unsigned wrapper adds nothing but a dependency on the unsigned collection helpers. I'd box with Long.valueOf and sum with CollectionsKt.sumOfLong instead, which lets the UCollectionsKt import go.

The same pattern runs through every sequence converter: UTXO, TransactionId, Transaction, SupportMessage, GemListRow and others. They should all change together so the helper can be dropped everywhere. The sizes collection is still declared as Collection<ULong> while it holds Long values, and that generic mismatch needs a look. A test should check that an empty list gives 4, and that a multi-element list gives 4 plus the sum of the element sizes.